When a response can't be cast to Response, is null, or a subclass callback throws, the exception is printed and swallowed. Neither onSuccess nor any onFailure runs, so callers hang waiting for a result. These errors should reach the failure callbacks, the same way other failures do.

Inside the delayed runnable posted with a 500 ms delay, the code casts the response to Response, branches on code and intfCode, dispatches to the subclass callbacks, and finally clears the handler's pending callbacks. The catch block only calls printStackTrace. A null or wrongly typed response therefore ends silently and the caller never learns the request finished. The same happens when a subclass callback throws partway through. I want the catch to call onFailure() and then onFailure(e.getMessage()), so this path looks like the other failure paths.

There is one edge case. The exception may have come from inside onFailure itself, or the failure callbacks may throw again. So I wrap the two calls in their own try/catch and print any second exception rather than letting it escape the runnable. I also update the comment near the cast that says no callback runs. e.getMessage() can be null, for example for a NullPointerException, so subclasses should probably cope with a null message. A test should pass a null response and check that both failure callbacks fire and onSuccess does not.